A play script cannot wait for things that the game does on its own threads in real time, such as the main menu's eyes and tear blinking. "wait" only advances game time, so those effects can never be seen from a script. Scripts need a way to pause for real seconds.

The start command reads a play file one action per line and hands each one except "screen" to the Player. Its "wait" action calls player.waitSeconds, which advances the engine's clock. The main menu's eyes and tear blink on the scene's own thread in real time, hidden for 3 s and shown for 0.5 s. That is why MainMenuTest polls with Thread.sleep instead of waitSeconds. A script therefore has no way to reach those frames.

I am adding a "sleep SECONDS" action that calls Thread.sleep with the seconds multiplied by 1000 and cast to long, so fractional values work. "wait" stays separate because advancing game time and passing wall-clock time are different things, and scripts probably need both. The class comment has to list the new action and say it is real time, for the game's own threads. Play's method probably already declares the InterruptedException; that still needs checking. A test should show that a script sleeping past the blink period sees eyes.png drawn.